Code that reads a channel's resolved type does not agree on what kind of value it is. Master-detail navigation treats it as one type and the article list's tablet check as another. Every reader should see the resolved value the same way, so navigation and layout decisions stay consistent.

Today MasterDetailNavCoroutine casts channelContext.resolvedType.getValue() to ResolvedType to read componentType into the navigation map. ArticleListViewModel casts the same value to ListLayout and compares it with ARTICLES_LIST. A Kotlin helper for creating articles calls resolvedType.getType(). One observable value is read under two unrelated types, so at least one of those casts probably does not match what is actually stored. I will settle on LiveDataSource everywhere. In this file that means the import and the cast before reading componentType. ArticleListViewModel also moves to LiveDataSource and its ARTICLES_LIST constant.

Rather than keep adding casts at every call site, I will give ChannelContext a typed getDisplayType() accessor and switch createArticleByType to displayType.type. Here I keep the direct cast with the existing comment, because resolvedType must hold a value: a null still throws when componentType is read. Any remaining users of ResolvedType or ListLayout still need a look. Tests should check that the bundle's navDestinationVariables carry the right componentType, and that the tablet clickability check and the "agenda" branch still behave as before.